Several classes post or queue work through a small multipurpose Runnable that sits in the android.support.v4.media package and has an unclear name. That placement and name make call sites hard to read. It should live with the app's own utilities under a descriptive name, and behaviour must not change.

In ScanTask, when the target is a PreviewRestartTask, the failure is posted to the camera1 handler with new l_2(this, e, 6). The same l_2 type is also used elsewhere. KpzjAttachmentRenderer posts it with a 1000 ms delay, PortalJsApi runs it on the UI thread, and DebugLog hands it to its executor. It is one Runnable whose behaviour depends on the constructor arguments and an integer selector. I am moving it into com.garnotra.app.technologyyun.utils as PostedTask. I keep its constructors and selector codes the same so that every call site only changes its import or qualified name. Splitting it into separate classes would be cleaner, but it would touch more logic than a rename should.

Every user has to switch in the same pass. Those are ScanTask, KpzjAttachmentRenderer, PortalJsApi and DebugLog, plus probably other files that still need a grep. f_2 moves to ValueBuilders in the same sweep, and its q becomes appendAndBuild. A test should check that selector 6 still delivers the exception on the camera handler rather than throwing on the scan thread. It should also check that DebugLog.writeAsync still queues the tag/message task in order.